The local news repository no longer builds. It calls a DAO method and an entity type that the news item DAO does not provide. It needs to compile again without changing how read marks carry over when the stored news list is refreshed.

When the repository saves fresh news, it first fetches the stored read items. It marks each incoming item as read only if its id is among them and otherwise resets the flag to false. Then it inserts everything mapped to Room entities. The DAO exposes `getReadItems()` and works in `EntityNewsItem` throughout, but the repository still calls `getAllReadNews()` and `NewsEntity.fromNewsItem`. I could add an alias to the DAO with the old name, but that leaves two names for one query. Pointing the repository at the DAO's actual API is cleaner. `EntityNewsItem` probably has a `fromNewsItem` factory matching the old one, and I still need to confirm its signature.

The ordering has to hold. The read set must be taken before `clear()` wipes it. The insert uses REPLACE, so any stored `isRead` value is overwritten by the incoming one, and the carry-over step is what keeps read marks alive. A test should save news containing a read item, save a refreshed list with the same id, and check that the item is still read. An id that is not in the read set should come back unread.